In a letter conversation, pulling down on the thread adds two placeholder letters instead of loading real history. Pulling down should fetch the older page of the conversation, when one exists, and show it above the letters already on screen, so users can read their earlier messages.

Today loadLetters(2) requests the next page using more_params from the last response. It then hands pageIndex straight to letterResponse.refresh. The doc comment says that call appends, which puts the fetched letters after the current ones. For a chat thread whose first page is the newest, the fetched page holds older messages, so they belong on top. The header refresh listener also never calls loadLetters. It only pushes two fake Letter("1") items, so I am changing it to call loadLetters(2) when letterResponse.more is true.

I could add a prepend mode to refresh, but that helper is probably shared with other lists. Instead I add the current letters after the fetched page inside onSuccess, then refresh with index 0 so the combined list replaces the old one. That way I stay inside the existing replace path. Other pageIndex values keep their old behaviour of reloading from the newest page.

Edge cases:
- With no more page, the listener skips the request and only stops the refresh.
- More_params should come from the last response, so it points further back each time.

A test should open a thread with two pages and pull down. It should then check that the older letters come first and the newer ones follow, with none duplicated or dropped.